Several methods of the QTS HTTP system client and its interface have parameters with placeholder names such as arg0, arg2, arg7 and arg9, and some names that say the wrong thing. In setShareFolderProperty, a parameter called isRecycleBinEnabled is sent as share_hidden. In the newer variant, one called password is used as the new share name. Callers cannot tell what to pass without reading the query keys. Each parameter of the Wi-Fi connect and scan calls, the share folder property setters, push notification pairing, firmware update and FTP configuration should be named for the value it carries. No request should change.

Right now these methods build their query strings from parameters whose names tell the reader nothing. connectWifiAp takes arg0, arg2, arg4 and arg5 and sends them as security, ssid, auto_connect and hidden. connectWifiApByEap adds arg3, which goes out as eap, and arg8 and arg9 for the two flags. getWifiApList sends arg1 as rescan, and addPushNotificationPair sends arg7 as extra. Plain placeholders are only unhelpful. The share folder setters are worse because their names are wrong. isRecycleBinEnabled feeds share_hidden, isSupportsSymbolicLink feeds oplocks and audioShare feeds ftp_wonly. In setShareFolderPropertyAbove422, allowCIFSOp_locks, isWebDAV_Lock and encryptEnable feed media_folder, smb_encrypt and sync_share, and password becomes new_sname. Anyone who reads the signature in an IDE hint will pass the wrong value.

The query keys are the only trustworthy record of meaning, so I name each parameter after the key it feeds. That gives security, ssid, eapType, autoConnect and hidden for Wi-Fi, rescan for the AP list and extra for push pairing. The share setters get shareName, volume, shareHidden, oplocks, manualPath, comment, ftpWriteOnly, recycleBin and recycleBinAdminOnly, and the newer one adds mediaFolder, smbEncryption, syncShare and newShareName. For updateFirmwareVersion, arg2 goes to FirmwareRequest.update, which probably selects a beta channel. I call it beta, but I need to check that helper to be sure. In updateFTPConfiguration, paramConfig becomes ftpConfig.

I could add Javadoc to explain the positions and leave the names alone, or wrap the share arguments in a parameter object. Javadoc would still let a name like password contradict its use. A parameter object would change every call site and the interface contract, which is more than this cleanup needs. Renaming keeps the order, types and count, so callers keep compiling and binary compatibility holds. Java parameter names are not part of the method signature.

The logic must stay exactly the same. In setShareFolderPropertyAbove422, new_sname is still newShareName when it is non-null and non-empty, and otherwise it falls back to shareName. The boolean-to-"1"/"0" conversions and the String.valueOf calls stay as they are. Every key keeps its position in the query, and every value still comes from the same argument position. The risk in a rename like this is crossing two same-typed arguments, for example the int flags in the share setters. So I check each key against its parameter one pair at a time, not by pattern. updateFTPConfiguration in this class still just throws notAnswered, and only its parameter name changes.

The IQtsHttpSystem interface needs the same names so the declarations and implementations read alike. That covers addPushNotificationPair, both Wi-Fi connect methods, getWifiApList, both share folder setters and, probably, updateFirmwareVersion and updateFTPConfiguration too. The QNE subclass overrides updateFTPConfiguration and reads paramConfig.enable in its JSON body, so I rename it to ftpConfig there as well and keep the null check. Any other implementers or test doubles of the interface still need a look, though stale names there would not break the build.

A test should pin the exact request each method sends. Using a stub connection, I call connectWifiApByEap and setShareFolderPropertyAbove422 with distinct values in every position and assert that each query key carries the expected value. For the newer share setter, I cover both a supplied new name and a null or empty one, and check that new_sname falls back to the old name. For the QNE FTP update, I assert the body for enabled, disabled and a null config.